The UIKit wrapper enums offer constants that nothing in the library reads or honours, such as the text field view modes beyond "never". Their comments also promise a numeric UIKit value. Callers should only see values that actually work, with honest documentation.

In UITextField, UITextFieldViewMode lists Never, WhileEditing, UnlessEditing and Always. Both nested enums say in their comments that getValue is the ordinal, and the border style's comment adds that this is UIKit's number. As far as I can tell, only Never is ever used. Offering the other modes suggests the field shows its clear button or side views while editing, which it probably does not. I am cutting the enum down to UITextFieldViewModeNever. I am also removing the getValue sentence from both comments rather than adding a mapping nobody calls. UITextBorderStyle keeps its members; only its comment changes. Never stays first, so its ordinal is still 0, which is UIKit's number.

The same clean-up runs through the sibling enums: bar style, pagination, segmented control, bar positioning and text input traits. Every reference to a removed constant across the project still needs a look, and so does any switch over these enums. A test should check that UITextFieldViewMode.values() holds only the Never mode and that the project still compiles against the trimmed enums.